Several game tests need to run some work on the game's GL thread and wait for it before ending the activity. Today each test repeats its own latch-and-await code for this. When the work throws, the latch is never counted down, and the test only stalls until the wait runs out. I want one shared way to do this, so that each test says only what runs on the game thread, and the wait always ends.

Right now `evaluationErrorsGiveTheMessage` builds a `CountDownLatch`, posts a lambda through `app.get().runOnGLThread` that calls `IseHelper.startListen("desk", 11)` and then counts down, and awaits for 5 seconds. That is also why it declares `throws InterruptedException`. `SystemHelperTest.brightnessAndSettings` does the same dance. `GameTestBase.game()` has a near-copy that posts an empty countdown through a fresh `Cocos2dxActivity`. In every copy the countdown comes after the work. An exception in the work therefore skips the countdown, and the test blocks for the full timeout.

I'll pull the wait out of `game()` into a static `onGameThread(Runnable)` on `GameTestBase`. It counts down in a `finally` and turns an `InterruptedException` into an `AssertionError`. `game()` can then call it with an empty runnable. Then this test and `SystemHelperTest` shrink to a single call and drop the latch imports and the `throws` clause. The helper has to leave whatever the work queues onto the UI thread unrun. The test depends on that, because the queued listen must run only after `endApp()` when the main looper is idled. The existing assertions still pin down that behaviour.